When a post picture's download breaks off partway, the partial bytes are still saved in the disk cache as if they were the whole image. Later views then read that broken file from the cache instead of fetching the picture again, so the post shows a damaged or missing image until the cache is cleared. An interrupted download should leave nothing under the picture's cache entry, so the next request tries the network again. A feed test should cover this.

Today the download helpers write into a "<name>.tmp" file and rename it onto the real cache name once the copy loop returns. The private copyStream in ImageHttpUtils catches every exception and returns normally. A dropped connection therefore looks exactly like a finished read, and the truncated temp file is renamed into place. FileDownloader has the same silent copyStream. There the temp file is only discarded when the download is canceled, so it has the same hole.

The fix is to have copyStream report whether it reached end of stream. It returns true on a clean finish and false when it catches an exception. Each caller then skips the rename and returns null on false, and FileDownloader also deletes its temp file. I considered checking the byte count against Content-Length, but a chunked response carries no length, so noticing the read failure itself is the more general test. In ImageHttpUtils the partial ".tmp" stays on disk after a failure. It probably does no harm because it is never under the cache name, but I still need to check how DiskCache looks files up.

The test needs a server that really drops mid-body. A small socket host in TestHost answers 200 with chunked encoding and announces a chunk 1000 bytes longer than what it sends, then closes. That makes the client's read fail instead of ending cleanly. In FeedTest I encode a 64×64 PNG and serve its first half. I fetch it through ImageLoader.getBitmap with newRequest(url, 0), then assert that DiskCache.getCachedFile(url) is null. That pins down that nothing lands under the cache name, whatever getBitmap returns. A matching store test covers a font pack cut off inside its last entry.